The first-launch category picker no longer compiles against the updated base activity and Rx helpers. It overrides a page-name method the base class no longer declares under that name, and it calls the referral subject directly. This screen, like the first-launch cover, needs to build again and still report "firstlaunch" as its page name.

Right now the category picker overrides getUsagePageName, which is marked @Override and final and returns "firstlaunch". The activity base class now goes by getPageName. Its new getUsageSource, for example, returns getPageName(). So the override needs that name, or the @Override no longer matches anything. The referral flow also calls .a(...) straight on ReferredHandler.lengthenSubject. I'll route the subject through f_2.wrap first, so the binding to the activity and the scheduler calls run on the f_2 observable type. The chain after the wrap stays the same.

The first-launch cover activity already has the same two edits, with its "firstlaunch_cover" name. I should also check that any other callers of the old page-name method are updated. A test should pin that the picker reports "firstlaunch" through getPageName. It should also cover that the referral subscription still binds to the activity and delivers its result when the intent flag is set.